The game detail fragment's download-progress callback still targets the old listener interface from the download library. The library now delivers entity changes through a different watcher type, so this fragment should subscribe the new way to keep its download button in sync.

The fragment holds a public final field, downloadListener, an anonymous implementation of the library's DownloadListener whose onDataChanged(DownloadEntity) refreshes the button. It does so only when gameEntity is non-null, has exactly one apk, and that apk's url equals the entity's url. The download package now exposes DataWatcher for this callback, and I switch the field's type and import to it. I keep the field name and the onDataChanged body so callers that register or unregister downloadListener probably need no edits. I rule out an adapter that wraps the old interface; it would add indirection for a one-type swap.

DataWatcher's onDataChanged signature still needs a look to confirm it takes a DownloadEntity, and so do the places that pass this field to DownloadManager, since the registration methods may now expect DataWatcher. A test should confirm a matching-url change still refreshes the button, while multi-apk games and non-matching urls leave it alone.